Today a paid route that was unlocked with points always shows 退回解锁, and one tap hands the unlock back at once. The button stays even after the refund window has closed, so people are offered something that may no longer be allowed, and a stray tap costs them the unlock. The button should appear only while the unlock can still be handed back, and it should ask for confirmation before the points are returned.

Right now PaidAccessPanel draws a plain TextButton labelled 退回解锁. Its click launches the POST to /{kind}/{id}/refund and, on success, sets 已退回解锁 and calls reload. It never asks the server whether the refund is still permitted, so the button shows after every paid unlock. It also skips any confirmation. I'll have the panel fetch the unlock state for the kind and id through a remembered guard and return early unless refundable is true. That leaves the server as the only judge of the window, probably through the unlockRefundHours setting, and the client doesn't re-derive any timing. The button now only sets an asking flag. An AlertDialog titled 退回解锁？ offers 退回 and 不退. Confirming closes the dialog and runs the same refund call as before, and dismissing or 不退 just clears the flag. While the state is still loading, the value is null, so nothing shows, which is the right default.

The test should pin both sides of the window. With the refund hours at 0, a freshly unlocked route shows 播放 2 张照片 and 去起点 but no 退回解锁. After I switch the settings to 24 hours and reopen the route, the button appears. Tapping it must bring up the question rather than refunding. Tapping 退回 must produce 已退回解锁 and put the route back to (解锁). I'll restore the original settings before the final assertion, so a failure of that assertion doesn't leak the 24-hour window into other tests.